Rows are read from list adapters through explicit casts to the row type in many screens, including the ticket handler picker. The casts are noise, and the ComTrialTicketResult import exists only for one. Reading a row should need no cast.

In TicketSelectObserver, onNext reads the ticket row at this.position from this.activity.ticketAdapter.getData(). It casts that row to ComTrialTicketResult, calls getHandlerId(), and appends an empty string, so a null id becomes "null". That string marks the current choice in SelectUtils.singleSelect. The cast is only needed because getData() does not give back the row type. The same cast pattern shows up in the store, merchant, photo, return-batch, expense-type and style screens. So the real fix is probably in how the adapters are declared. Once ticketAdapter carries its row type, getData().get(position) already has that type, and I can drop both the cast and the ComTrialTicketResult import here.

I still need to check that ticketAdapter really declares ComTrialTicketResult, because otherwise the call to getHandlerId() will not compile. The rest of onNext keeps working as before. The string concatenation still turns a null id into "null", the same position is read, and GiftHandlerPickListener is attached the same way. A test should check that the preselected value passed to singleSelect matches the row's handler id, and that it is "null" when the id is null.